After a beacon's photo uploads, the app stores a hardcoded public S3 address as the beacon's image URL. That address is not where the photo actually goes, so the saved imgUrl points nowhere and the home card cannot show the photo. The saved URL should point to the uploaded file.

In SetImageDeviceJob, when the upload flow emits Result.Succeeded, imageUrl is built from a fixed S3 host plus sample-bucket/images/beacons/{key}/{file name}. Then copy puts it into connectionState, changing only the image. The path matches what uploadToRemote writes, but the host does not. The file lands in a store next to the AppSync endpoint in the app's configuration, so the link is probably dead in every environment, including a local test server. I'll read AppSync.ApiUrl from AWSConfiguration(BaseMain.getAppContext()). Then I resolve the absolute path /files/sample-bucket/images/beacons/{key}/{name} against it with URI.resolve. The leading slash replaces the endpoint's own path and keeps scheme, host and port. I'd rather not add a second configured host that could drift from the upload target.

SetImageDeviceSelectedAction hardcodes the same path on a different host and needs the same fix, otherwise the two screens save different addresses. If the configuration has no AppSync ApiUrl, URI.create probably gets an empty string and the resolved URL is useless. That case still needs a look. The tests should write a real image and assert the saved imgUrl exactly equals the server's /files/ address for the uploaded key. They should also check that coil's memory cache holds that URL, which proves the home card loaded it.